The remember checks in the Compose screen code compare against an unclear sentinel, I.l_2.a, and nearby code uses similarly opaque helpers for node updates and state creation. Readers cannot tell what these mean. The code should use the standard Compose runtime names, so the caching logic reads clearly and can be checked against documented behaviour.

In LazyItemContent, the lesson click handler is cached through composer2.rememberedValue(). A new DateClickAction of kind 1 is built when changed(onOpen) or changedInstance(lesson) reports a change, or when the remembered value equals I.l_2.a. The I.l_2.a comparison plays the role of "nothing stored yet", which is what Composer.Empty means. Writing it as Composer.Companion.getEmpty() gives the same check a name a reader can look up, and the comment can then say Composer.Empty in place of the unclear symbol. This file already refers to composer2 as a Composer-style object, so probably no new import is needed here.

The same sentinel appears in TimetableScreenContent, ScreenSection, UiContent and TimetableScreens, so all of them change together. UiContent and TimetableScreens also swap I.d_2.Q for Updater.set, and TimetableScreens swaps I.d_2.I for SnapshotStateKt.mutableStateOf, each with its import. Nothing should behave differently. A test should confirm that the action is built once, reused on recomposition when the inputs are unchanged, and rebuilt when onOpen or lesson changes.